WeeklyMonthListFragment picks which list WeeklyListFragment shows by passing bare integers like 5, 6, 1, 2 and 7, and checks its own mode against a literal 0. These magic numbers are hard to read and easy to mismatch. The calls should use the fragment's named list types so the intent is obvious.

Right now initViewAndData builds the week and month fragments with newInstance(if (mType == 0) 5 else 1) and newInstance(if (mType == 0) 6 else 2). Only the comment explains that read mode means 5 and 6. The write-only unit list uses a bare 7, even though the guard just above it already compares against the named TYPE_WRITE. WeeklyListFragment probably already defines named type constants such as TYPE_READ_WEEK and TYPE_WRITE_WEEK, since WeeklyListMainActivity passes them. So I'll map the literals to TYPE_READ_WEEK, TYPE_WRITE_WEEK, TYPE_READ_MONTH, TYPE_WRITE_MONTH and TYPE_WRITE_UNIT. I'll also compare mType against this fragment's own TYPE_READ instead of 0.

This only holds if those constants equal 5, 1, 6, 2 and 7, and TYPE_READ equals 0. I still need to check that before relying on it, because a mismatch would quietly load the wrong list. In WeeklyListMainActivity the remaining bare 0 should become TYPE_UNCHECK in the same way. A test should check that each mode passes the same numeric type to newInstance as before. It should also check that unitListFragment is still created only for TYPE_WRITE.